The Robolectric tests share state through the app's singletons, such as the database and settings helpers. A test can then pass or fail depending on which tests ran before it. Each MainActivityTest case should start from a clean state so that it behaves the same alone or alongside the new clocking-chain tests.

MainActivityTest sets up MainActivity fresh in each test and checks demo-mode state, such as the demo clocking types and the menu. The app keeps process-wide singletons, for example DBOperations.getInstance and probably Initializations. Robolectric keeps static fields between tests in the same class. A singleton built in one test may therefore hold a stale context or data in the next. With ClockingChainTest writing punches and rows, the demo assertions here could break depending on run order.

I'll add a @Before that calls TestSupport.resetSingletons(). This is the same shared helper ClockingChainTest uses, so the reset logic lives in one place instead of being copied into each test class. The assertFalse import is unused, and so is ActivityController, so I'm dropping both. TestSupport.resetSingletons still needs checking: it should clear every static instance the activities touch. A good check is that startsInDemoWithDemoClockingTypesAndMenu passes when run after the chain tests.